The storage-permission dialog in StartFragment inflates its layout through a generic `BindingHolder` class in the model package. That makes it unclear which layout the dialog uses. The dialog should use a binding class that plainly belongs to the confirm-dialog layout and sits with the other dialog code.

Right now `showStoragePermissionDialog` calls `BindingHolder.inflate(layoutInflater)` and hands `binding2.root`, cast to `CardView`, to `AlertDialog.Builder.setView`. The name `BindingHolder` says nothing about the layout behind it, and the class lives in `app.model`, away from the dialog code. The fragment already imports `DialogCardBinding` from that same package, so two card-like bindings sit side by side, and it is easy to mix them up. I want the binding named after the confirm-dialog layout and placed under `app.dialogs`. Then the call site only needs its import and inflate call pointed at `ConfirmDialogBinding`.

The rest of the function should stay as it is. That only works if the new binding's root is still a `CardView` and it exposes the same two button views the dialog uses, so I need to confirm that. Since the dialog cannot be cancelled, those buttons are the only way out, and losing one would trap the user. Other places that use `BindingHolder` also need a look before it goes away. A test should open the dialog, check the layout inflates without a cast failure, and check that both buttons close it.